In the share video dialog fragment, the private helpers that show and hide the loading indicator carry a stray "2" suffix: showProgressDialog2 and dismissProgressDialog2. Nothing in the class explains the suffix. It makes readers wonder whether a second progress mechanism exists, and the names no longer match the host activity methods they forward to. I want the helpers and every call site to use the plain names that match the activity's methods. The fragment's behaviour must stay exactly the same: the indicator shows and hides at the same moments as now.

ShareVideoFragment has two private helpers, showProgressDialog2 and dismissProgressDialog2. Each casts activity to BaseActivity and forwards to that class's showProgressDialog or dismissProgressDialog. They are called from several places. The shareUrlState flow observer calls them on LOADING and on any other status. shareToWechat and shareToMoments show the indicator before building the LzWebpageKeyShare. The three OnShareCallback overrides dismiss it. onStop dismisses it before super.onStop. The suffix suggests there is another, non-suffixed version, but the only progress dialog is the activity's. That makes the names misleading.

I'll rename both helpers to showProgressDialog and dismissProgressDialog and update every call site in the file. In shareToMoments and shareToWechat that's the show call at the top. In the flow observer it's both branches. In the callbacks and onStop it's the dismiss call. DialogFragment has no member with these names, so the private methods shouldn't clash with anything inherited. Inside the helper bodies, the calls go through the `(activity as? BaseActivity)?` receiver, so they resolve to BaseActivity's methods and not back to the fragment's own. That means the rename can't turn them into self-recursion. Making the helpers inline at each call site is an option, but keeping them means the safe-cast null handling lives in one place.

The helpers are private, so nothing outside the fragment should reference the old names. A quick project search for showProgressDialog2 is still worth doing in case something calls it reflectively. No other behaviour changes: the same states and callbacks trigger show and dismiss, and the pendingAction handling after SUCCESS stays untouched. A test, or a manual run, should confirm three things. The indicator appears while the share URL loads and when a WeChat share starts. It disappears on success, failure, cancel, and when the fragment stops. And nothing crashes when the host activity is not a BaseActivity.